In the store flow, trying to leave (for example, tapping the order history entry in the hamburger menu) shows an alert asking whether to save before exiting. If the device rotates while that alert is open, the screen is rebuilt and the alert comes back with buttons that do nothing, so the user is stuck on a dead dialog. After recreation the alert should simply be gone. Asking again should show a working alert, and choosing not to save should take the user to the order history.

The exit alert is a DialogFragment, ExitStoreFlowAlertFragment. Its button actions are listeners supplied by whoever shows it, and they are not kept when the system recreates the fragment. After rotation, the FragmentManager restores the fragment and onCreateDialog builds the dialog again, but no listener is set. The user sees an alert whose buttons do nothing.

Carrying the actions through recreation would mean reworking how every caller passes callbacks, probably through fragment results or a shared view model. That is a larger change, and I'd rather not make it just for this fix. A simpler approach is to notice that savedInstanceState is non-null in onCreate, set showsDialog to false so no dialog is built, and dismiss the fragment. The user then sees the underlying screen again and can tap exit once more, which produces a freshly wired alert.

Two edge cases matter. Dismissing during onCreate has to remove the fragment cleanly, without a crash or a leftover instance. The next request has to be able to add a new alert without tripping over the old one. How the caller looks up or tags the fragment still needs a look, to confirm it doesn't reuse the restored one.

The test covers the whole sequence. It logs in, opens item detail 2004, selects a photo to reach StorePhotoSelectTopActivity, and taps orderArea in the hamburger menu. It waits for the alert's dialog to be showing, then recreates the activity and idles the main looper. At that point it asserts that no ExitStoreFlowAlertFragment remains. It then taps exit again, clicks negativeButton on the new alert, and asserts that the next started activity is StoreOrderHistListActivity.